The file-writing logger class is still called Logger2. The name says nothing about what it does, and it reads like a leftover duplicate. It should carry a descriptive name such as FileLogger, with every caller in the app updated, and logging behaviour should stay exactly as it is.

In BrakingLocationList, updateBreakingPoints makes two logInfo calls on Logger2 under DebugConfig.isLogEnabled, both tagged "DwTripManager": one logs the list size, the other logs minValueIndex. Other classes call the same helper too: TripScoreCalculator, EnrollmentUtil, TripFileManager, DebugConfig and DwMyAccountLoginActivity. Together they use logInfo, logErrorMessage, logThrowable and sha256Hex. The rename is mechanical. Tags, messages and guard conditions stay as they are, so the output is identical. Only the class name changes.

I am renaming rather than adding an alias or a thin wrapper, so that no two names exist for one logger. That means every reference has to move together. Where this class imports Logger2 from the package named unnamed, the import changes. If it resolves Logger2 through its own package, that resolution should keep working under the new name, but I still need to confirm how it resolves. There is no behaviour to test. A clean build, plus a search finding no remaining Logger2 references, should confirm the rename.